The block list repository no longer builds against the reworked database and network helpers. The shared database and the Retrofit service are now reached as singleton properties rather than through getter functions. The block list code still calls the old getters, and it may also pass a possibly-null block time into the entity. I want the block list features to compile and behave as before: server sync, batch add, batch remove and local insert. An entry that arrives without a block time should be stored with an empty value rather than failing or storing null.

Today `BlockListRepository` gets its DAO from `AppDatabase.getInstance().blockListDao()` and reaches the network through `RetrofitHelper.getService()` for `getBlockList`, `addBlockList` and `removeBlockList`. The sync path opens a transaction on `AppDatabase.getInstance()`, clears local rows, rebuilds them from the server response, and marks the transaction successful. The `finally` block ends it, so any failure rolls back. The database and Retrofit helpers now expose `instance` and `service` as properties. `MessageDetailsRepository` is being moved over the same way, so these call sites have to follow.

I'm replacing each call with a direct property access and keeping the logic around it unchanged. One thing matters for the transaction. `beginTransaction`, `setTransactionSuccessful` and `endTransaction` must all act on the same database object. That holds only if `AppDatabase.instance` is a true lazily created singleton and not a getter that builds a new database each time. I still need to check that in the database class before relying on it. The same goes for `RetrofitHelper.service`: it should reuse one service rather than rebuild it on each access.

The local insert builds a `BlockListEntity` from the server bean, where `block_time` can be null. I'll default it with `block_time ?: ""`. The entity's constructor probably takes a non-null `String` now. If it still accepts null, the empty string at least gives us one consistent "unknown" value instead of a mix of null and empty. Callers that read `block_time` for display or sorting need a look to confirm that an empty string is handled sensibly. The server sync loop also builds entities and may need the same default, so I'll check that it doesn't pass a nullable through.

Tests should cover three things. A sync with a successful response replaces all local rows in one transaction. An exception partway through leaves the old rows intact. Inserting a bean whose `block_time` is null stores an empty string. The batch add and remove calls should still invoke their callbacks with `false` when the network request throws.